The `expressionTestRuns` test only checks that the expression test tool runs without throwing. It never confirms the tool did any work. It should run the tool in verbose mode and fail unless the output shows it printed properties. That way a silent no-op run can no longer pass.

Right now `expressionTestRuns` builds `filenet.vw.idm.toolkit.expr.test.Test` from the shared `ARGS` and calls `execute()`. The only thing it asserts is the absence of an exception. The tool reports through `System.out`, so the test has nothing to check against. I want it to pass a "verbose" argument and then assert that the output contains "properties for". I assume verbose mode is what prints that text, but I still need to confirm that against the tool itself.

I copy `ARGS` with one extra slot instead of changing it, because other tests probably share that array. I redirect `System.out` into a `ByteArrayOutputStream` wrapped in an autoflushing `PrintStream`. I restore it in a `finally` block so a failure cannot leave later tests writing into the buffer. The assertion runs after the restore and uses the captured text as its message, so a failure shows what the tool actually printed. The `VWIDMBaseFactory.instance()` part of the test that follows stays as it is.